On the login-password change screen, leaving the screen before the code request is answered, or while the 60-second resend countdown is running, can crash the app or leave a stray timer running. Leaving the screen at any point should be harmless.

Right now onDestroy only unbinds ButterKnife and hides the keyboard. The countdown in `time` keeps ticking after the activity is gone, and its callbacks write to views that have already been unbound. Likewise, the Retrofit `onResponse` callbacks for the password change and for sendCode run after destroy. They dismiss the progress dialog, touch `mTvGetcode` and probably start the countdown, all on a dead activity. I cancel `time` in onDestroy and return early from each `onResponse` when `isDestroyed()`. I considered cancelling the Call instead, but the call objects aren't kept in fields, and the guard is simpler. It also covers a response that arrives while the activity is being torn down. The `onFailure` paths still need a look. The pay-password screen has the same pattern and gets the same treatment.

A test should open each screen and tap get-code. It should cover two cases: destroy before the answer arrives, and destroy after the countdown shows 60秒. Then it waits for the HTTP calls to drain, idles the main looper for 61 seconds, and expects nothing to throw.